Several Robolectric tests each stand up their own throwaway loopback HTTP server with the same boilerplate, just to return one fixed JSON reply and point the app at it. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get such a canned-answer server in a single step.

In CloudAlbumTest, listAnsweredWithoutDataStillEndsTheLoading creates an HttpServer on 127.0.0.1 port 0. It registers a root context that writes a UTF-8 JSON body with status 200, starts the server, and calls TestServer.point with the bound port. AboutActivityTest's accountDeletionFailureShowsErrMsg repeats the same steps with a different body. The only real difference between the two copies is the JSON string. TestServer already owns point, so it is the natural place for this. I'll add a static helper there that takes the JSON, starts the server, points the app at it and returns the server.

The helper must return the HttpServer rather than hide it. Both tests keep their try blocks, which probably stop the server afterwards, so they still need the handle. Putting point inside the helper changes the order in AboutActivityTest slightly, since pointing now happens before its try block, and that ordering needs a look. Once the inline code is gone, InetSocketAddress and StandardCharsets become unused in CloudAlbumTest. InetSocketAddress becomes unused in AboutActivityTest, but StandardCharsets stays there, probably for other uses. The existing assertions, the loading dialog closing and the errMsg toast, already cover the behaviour.